When the recipient step's "create payment" opens the other-card screen with a card transfer template, the screen crashes. It only expects top-up templates, which carry the sender card. It should accept the template, leave the card fields for the user to fill, and keep working.

The other-card fragment reads EXTRA_TEMPLATE from its arguments. Whenever a template is present, it casts template.params to TemplateParams.OtherCardTopup and fills the card number and expiry fields from it. The cast throws for any other params type. The recipient step in P2pViewModel.createPayment now builds a card template with TemplateParams.P2PParams, whose receiverId is the typed card and whose senderId is empty. That template probably reaches this screen and would crash it. I could add an explicit branch for P2PParams, but it has no sender card or expiry to prefill. So I only guard the prefill on the params being OtherCardTopup and otherwise leave the fields empty.

Using the receiver card elsewhere is probably handled in other code, which I still need to check. A test should pin down two cases. A P2PParams template must open the screen without a crash and with empty fields. An OtherCardTopup template must still prefill the number and the month/year date.